Work-mode checks across the app compare `loadWorkMode()` against bare integers: 0 for online and 2 for offline. This makes conditions hard to read and easy to get wrong. The checks should name the online and offline modes so their meaning is clear and the values stay consistent everywhere.

In SubContractorPresenter, one condition allows a feature only when the roles do not include 10 or 11 and `preferencesManager.loadWorkMode() == 0`. The 0 means online, but the code does not say so. The same bare numbers appear in many other places: presenters, fragments, `BaseCloudStore.isCloudStoreAvailable`, and the offline switch in MainMenu. Only some of them carry comments saying "0 is online" or "2 is offline". A wrong literal in any one of them would fail silently.

I'll compare against named values, `AppWorkMode.OnlineMode` and `AppWorkMode.OfflineMode`, in every place that reads or saves the mode. That way reads and writes use the same names, and the explanatory comments in MainMenuPresenter become unnecessary. The constants must keep the values 0 and 2 so that modes already stored in preferences still match. Behaviour should not change, and a test should confirm this: online mode (0) still enables the feature, and any other stored mode still disables it. I'll also need to search for any remaining bare-number comparisons in files I haven't updated yet.